The drafts view (EntwuerfeView) does not show why each draft exists. Users browsing their saved drafts want the draft reason as a visible column next to fields like Krankenkasse, so they can tell drafts apart and decide which ones to finish.

Right now COL_ALL is a semicolon-joined list of the column names the view offers: change date, Beschaeftigungsbetrieb, the insured person's names, Verfahren, Meldegrund, Stornierung, Beginn, Ende, Meldejahr, AbgerechneterMonat and Krankenkasse. Nothing about the draft reason is in that list, so the view never asks for it and never displays it. The simplest fix is to append a COL_ENTWURFSGRUND constant at the end of COL_ALL. Putting it last leaves the position of every existing column unchanged, which matters if anything reads these columns by index, though I still need to confirm that.

The new constant has to be declared beside COL_CHANGEDATE and the others. Whatever turns a draft into a row, and probably the PDF output from IPrintPdf, needs a look to make sure it fills the new column, and old drafts with no reason stored should show an empty cell instead of failing. A test should check that COL_ALL ends with the reason column and that rows and the printed output include the value.